On an article opened from a talk page, tapping the article's public account should open that account's list page and nothing else. Today the talk page still sitting underneath also reacts to the tap and starts something of its own, so the user gets an extra, unwanted screen. Only the account page should open, and a regression test should cover this path.

In JsBridgeObject, getPublicAccountDetail posts the maccId string on the "activityJS" EventBus tag. Several bridge methods share that tag, and subscribers tell them apart only by payload type. The existing comment says it plainly: a String subscriber on this tag receives both contentId and maccId. NewsDetailActivity listens for the maccId through jsStartActivityPublicNumberList. The talk page is probably subscribed to String on the same tag to receive a contentId. It stays registered while the article sits on top of it, so it picks up the maccId too and treats it as a contentId. Telling the two apart by payload type cannot work when both payloads are strings.

My fix is to give the account event its own tag, "get_public_account_detail". The bridge posts on it, and NewsDetailActivity's subscriber listens on it. I'll update the comment so it says only contentId travels on "activityJS" as a String. Other subscribers to "activityJS" still need a look, in case one of them expected maccId. The test opens TalkDetailActivity, calls getTalkToArticle, launches the article, and then calls getPublicAccountDetail. It should assert three things: the next start is PublicNumberListActivity, its int extra maccId is 1, and the talk activity starts nothing.